In define3DMatrixObjects, the grid status table for riser faces is filled using bare indices 0, 1 and 2 for the front, side and top faces. Readers have to rely on comments to know which number means which face, and the indices can silently drift from how the surface code numbers faces. The face slots should be addressed by name, with behaviour unchanged.

Right now bGridStatus is a two-by-three boolean array. Row 0 is set entirely to false, and row 1 takes m_bGrid3DRiserDisplayX, Y and Z for the front, side and top faces. The columns are picked with literal 0, 1 and 2, and only the trailing comments say which face each one is. Whatever reads this table later in the file or in the surface code probably indexes the same columns, so a face-order mismatch would turn gridding on for the wrong face without any error.

Model3DSurface seems to be where face identity belongs, so I'll index the columns with its FRONT, SIDE and TOP constants instead of inventing local names. I still need to check that those constants exist and equal 0, 1 and 2 in that order. Otherwise the array size of 3 or the current mapping would change, and this is meant to be a pure readability change. The row index stays numeric, because the comment says only row 1 is read. A test should confirm that, for each graph type 12, 13 and 14, gridding still follows the X, Y and Z flags on the same faces as before.